Across the app, view lookups still wrap every findViewById call in an explicit cast to the widget type. These casts are redundant, clutter the code and draw lint/IDE warnings. The lookups should rely on the generic return type instead, with identical behavior.

Right now OrderFragment's initView and initTab cast each result of view.findViewById to XListView, TextView or SlidingTabStrip. The same pattern repeats in the adapters' ViewHolder setup and in the activities. Since findViewById is generic, the target type is inferred from the field being assigned, so the casts add nothing. I'm dropping them rather than switching to view binding or another lookup scheme, which would be a much larger refactor for what is only a tidy-up. This probably relies on the compile SDK already providing the generic signature, so I should confirm the build settings before touching anything.

The edge cases are only about type inference. Each target has to be a field or local with a concrete view type, as lv_order, tv_reservation and order_tabStrip are. Any place where the result feeds straight into a method call would still need a cast. Runtime behavior stays the same: a mismatched layout still fails, just at the assignment. There is no new logic to test beyond a clean build and the screens inflating as before.